The longevity screen is out of step with the rest of the app's screens. It still inflates the shared dual-recycler layout, applies status-bar insets to a dedicated status bar view, and uses older names for the title, the item-click hook and the bean's clickable flag. It should point at its own screen layout and match the current binding, adapter and bean APIs, so that the screen builds and behaves like its siblings.

Right now LongevityActivity returns R.layout.dual_recycler and passes binding.statusBar to CommonUtils.installStatusBarInsets. It sets the header with includedLayout.setTitleText and assigns a lambda to adapter.onItemClick. Inside that lambda it reads baziData.getOrNull(int) and checks clickIs. Sibling activities are being moved to per-screen layouts, such as activity_oneir_precept and activity_japanese, with insets applied to binding.root. This screen should follow the same pattern and use R.layout.activity_longevity, inset the root, and set the header through setText. I'm not certain the binding class name DualRecyclerBinding still matches the new layout's generated binding, so that needs a look.

The adapter now exposes setOnItemClick rather than a settable onItemClick property. baziData also seems loosely typed, so I cast the item to LogenvityBean? (sic), the same way CustomerMatterActivity casts to WealBean?. The flag on the bean is ClickIs. The labeled click@ return must still work with the new call form. The null check and the ClickIs == false early return stay as they are, and so does the row computation from int / count.element with spanCount 13. A test should confirm that the layout inflates, that clicking an item whose ClickIs is false does nothing, and that a clickable item still maps to the correct row.